In MineMerchantActivity, the comment and the `init` parameter name say `isSearch` and `isCheck` are read only from saved instance state. That is wrong: the bundle carries the launch extras. The code should describe the real source so readers don't misjudge when search or check mode applies.

Right now `init(Bundle savedInstanceState)` reads `isSearch` from `ConstantKey.INTENT_KEY_BOOLEAN` and `isCheck` from "isCheck" when the bundle is non-null. The comment says this happens only when a saved state bundle exists. The comment in OrderListActivity says the base class passes the launch extras into `init`. So the name and comment here mislead. A reader would conclude search mode never turns on at first launch. The logic itself is fine: same keys, same false defaults when there is no bundle.

I'll rename the parameter to `bundle` and reword the comment so it says the flags come from the launch extras. I won't add a separate `getIntent()` read, because that would duplicate what the base class already supplies. The same misleading name appears across the other `init` overrides: activities, fragments (probably fed their arguments) and view groups. I'll rename those together and fix their comments too. Nothing changes at runtime. A check could still confirm that launching with the boolean extra hides the top view and skips the first load.